Several crypto helpers assign a freshly computed value to a local variable and then immediately return that variable. Static analysis flags these redundant temporaries, and they add clutter. The methods should return their expressions directly, with no change in behaviour.

In PBEUtils, the decrypt path calls cipher.doFinal on encryptedData, stores the result in retVal and then returns it. makeKey builds a SecretKeySpec for "AES" from the PBEKey's encoded bytes, stores it in encKey and returns that. The decrypt methods in DESCrypto and AESCrypto do the same thing with a String built from the decrypted bytes as UTF-8. None of these locals is read again, logged or changed. They only add a line and a name. The fix is to inline each expression into its return statement.

This does not change the order of evaluation or the exceptions thrown. doFinal still runs inside the same try block, so the catch clauses for NoSuchAlgorithmException, NoSuchPaddingException and the rest still cover it. The UnsupportedEncodingException from the String constructor still propagates the same way. A test only needs to check that existing round trips still work. Encrypting and then decrypting through decryptFIPS and through DESCrypto should return the original plaintext.